The CCOMPLEXOBJECT binding resolves its schema type by a handle that no longer matches the compiled type system resources. The lookup then fails and every Factory method becomes unusable. The binding should resolve against the current compiled schema so complex-object instances can be created and parsed again.

Right now the static `type` field on CCOMPLEXOBJECT asks the type system named "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" for the handle "ccomplexobjectcf30type". The compiled schema resources now carry a different handle for this type. The field is initialized once, when the interface loads, and all Factory methods depend on it. So if resolution fails, every method fails. The fix is to point the field at the handle the regenerated resources actually contain, "ccomplexobjectea76type". The type system name stays the same. I won't add a fallback or a lookup by QName, because the generated style elsewhere uses handles directly.

This is not isolated. DEFAULTBOOLEAN, ConstraintBindingSet, CDATE, CDATETIME, OPERATORKIND, STATE, CCODEREFERENCE, REVISIONHISTORY, REVISIONHISTORYITEM, TERMINALSTATE and TRANSITION all need the same realignment. Any other interface bound to this type system probably does as well, and those still need a look. A test should load each binding and check that `type` is non-null and resolves to the expected schema type name.